In the code that parses the recommended-subscriptions response, the loop over the subscription array holds each element in a variable called mObject2. That name gives no hint of what the object is, and it reads like a member field even though it is a local. It makes the parsing block harder to follow and review. The local should have a clear name that says it is the JSON for one list item. Behaviour must stay exactly the same.

The loop walks mArray by index. For each element it pulls a JSONObject into mObject2, builds a new Subscribes, and copies eleven string fields into it with getString: uid, category_id, category_name, nickname, rank, sign, avatar, level, price, total_num and video_num. Then it appends the Subscribes to mDatas. The trouble is only the name. The "m" prefix is used here for fields like mSubscribes and mDatas, so mObject2 looks like one too, and the "2" suggests a sibling, probably an outer mObject that holds the array. I'm renaming it to itemJson, which says that it is local, that it is JSON, and that it is one item of the list.

I'm deliberately not touching anything else. mSubscribes is assigned in the loop but looks like a field, so it could also become a local. That would change scope, and other code in the class might read it, which I haven't checked, so it's out of scope for a pure rename. The JSON keys, the getString calls, the order of setters and how JSONException propagates all stay as they are. The variable is declared and used only inside the loop body, so no other code changes. There is nothing new for a test to pin down. At most, an existing parse test should still produce the same Subscribes list from a sample response.